Several Robolectric tests check what a saved beauty value looks like when read back in WeChat's process. Each test repeats the same steps: clear the in-memory beauty source, build a BeautyModel, read the value, release the model. Those steps should live in one shared place so the tests stay short and consistent.

In OfcBeautyActivityTest, the test that saves a value through the panel pretends to be a new process by hand. It calls setMIsInitBeautyData(false) and setBeautyShapeMap(new HashMap<>()) on OfcFaceBeautySource.INSTANCE, builds a BeautyModel on the application, asserts on getBeautyParams().values.get("cheek_v") and then calls release. WxBeautyFloatManagerTest repeats the same sequence in more than one test. If the assertion fails, release is never reached, so the model is left behind. Every copy must also reset the same two source fields, and a copy that misses one would quietly read stale in-memory state.

I'll move this into the shared test helper Host as a static method that takes a key and returns the raw value. It releases the model in a finally block, so a failing lookup still cleans up. Returning Object keeps assertEquals(0.7, ...) comparing against a Double the same way as before. The activity test then drops its imports of OfcFaceBeautySource, HashMap and BeautyModel. The assertion itself does not change: after the panel is removed, "cheek_v" must read back as 0.7.